The composable wrapper that restarts the auth, settings and store screens has field and constructor parameter names that describe the wrong thing. It stores a SavedGameViewModel in a field called `$soundManager` and a Function0 in a field called `$onCardClick`. Its constructor parameters are unnamed (`savedGameViewModel`, `function0`, `i`, `i2`). Anyone reading the class would think it handles sound or card clicks. It actually forwards a view model and a back callback to the screen functions. I want the names to say what these values are. Behaviour must stay exactly as it is. Several similar wrapper classes need the same clean-up.

ScreenContentHost is a Function2 that holds a classId, a changed-flags int, a SavedGameViewModel and a Function0. When invoked, it switches on classId. Cases 0, 1 and 2 call AccountScreenKt.AuthScreen. Case 3 calls SettingsScreen, and the default calls StoreScreenKt.storeScreen. Every branch passes the view model, the function and the composer. It also passes the stored flags, ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The trouble is that the field names `$soundManager` and `$onCardClick` do not match the value types or how the values are used. The constructor parameters `i` and `i2` also hide which int is the changed flags and which is the class id. Because the order is (int, int), those two are easy to swap by mistake.

I'm renaming the fields to `$viewModel` and `$onBack`, and the parameters to viewModel, onBack, changed and classId. I'm keeping the `$`-prefixed field style because the sibling classes already use it, for example `$viewModel` in ActionButtonContent and `$selectedAction$delegate` in SelectionCallback. "onBack" is my reading of what a settings, store or auth screen does with a no-argument callback. It is probably right, but I should check the screen signatures to confirm the parameter really means navigating back. I'm not restructuring the three identical AuthScreen branches or the classId switch. The callers that build this class depend on those ids, and merging the branches would be a behavioural refactor outside a naming pass.

The constructor argument order stays (viewModel, onBack, changed, classId). That means no call site has to change, and the assignments still put the fourth argument into classId and the third into `$$changed`. The thing I must watch is that each renamed parameter still lands in the same field it did before. The comment about bit 0 stays accurate. The same kind of rename goes into the sibling wrappers (ActionButtonContent, SelectionCallback, FieldUpdateCallback, LeaderboardLoadAction, ReloadSessionJob, ScreenInvoker), along with RegionSelector's showRegions parameters and locals and KeyAction's local names. I also need to search the project for any remaining reference to `$soundManager` or `$onCardClick`, which probably means other code reading those fields.

There is no behaviour to test beyond the fact that it stays the same. A compile plus a quick check is enough. Building ScreenContentHost with classId 3 should reach SettingsScreen with the same view model and callback. Building it with an id above 3 should reach storeScreen. The flags passed on should still be updateChangedFlags(changed | 1).